The generated view binding classes for our dialogs, PhoneDialogBinding among them, look up their child views through a mix of homemade helpers. Some come from `viewutil`, some from `views`, and they go by several names such as `findChildViewById`, `findView`, `findChildView` and `findViewById`. These helpers are not the standard view binding support, and they make the bindings inconsistent and harder to maintain. PhoneDialogBinding also uses `R.id` values without a resolvable `R`. I want every binding to use AndroidX's `ViewBindings.findChildViewById` and to compile cleanly. Each binding should keep its current behaviour of finding, casting and null-checking each child view.

Today `PhoneDialogBinding.bind` resolves five children: the dialog button, message, secondary message, phone field and title. It calls `viewutil.ViewFinder.findChildViewById(rootView, R.id...)` for each, casts the result to the expected Belsavel component type, and breaks out of the `missingId` block with that id when a lookup returns null. The sibling bindings do the same job through other helpers. DialogBinding4 and DialogTextFormBinding use `views.ViewFinder.findView`. DialogBinding3 also calls `findView` but imports it from `viewutil`. ScrollableDialogBinding uses `findChildView`, and NumberPickerDialogBinding uses `findViewById`. Because there are several helper packages with different method names, nothing guarantees the lookups behave the same. The fix is to move to the library call that view binding already provides, rather than picking one of our helpers and aligning the rest to it.

In this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById`. I keep the explicit casts, the per-field null checks and the `id` assignment before each `break missingId`, so a missing view is reported under the same id as before. The `R.id` references also need an explicit import of `fr.belsavel.belsavel.R`. The binding probably does not live in that package, so `R` would not resolve without it. The comment about `phone` reusing an id name from phone_form still applies, because the lookup stays scoped to this `rootView`.

The other bindings need the same treatment, and the module probably needs the viewbinding library on its classpath, which I still need to check. Once nothing references them, the old `ViewFinder` helpers may be removable. A test should inflate the phone_dialog layout and confirm that `bind` returns all five views. It should also remove one child and check that `bind` fails and reports that particular id.